When drizzle is enabled on the Processing page, a PixInsight stack ignores it. The run is never told to drizzle, so it writes a master at the frames' own size, while a Siril stack produces one twice the size. Drizzle should work the same with either engine, and a test should hold both engines to it.

Today LiveEngineProcesses builds the PixInsight run's keys from the work folders: lights, darks, flats, the master path under out, and the log. Nothing in those keys comes from request.settings, so isDrizzleEnabled never reaches the script. A PixInsight master therefore comes out at frame size even though the record marks it as drizzled. The smallest fix is to append the setting to that same key string as drizzle=true or drizzle=false. The script already takes all of its inputs from those keys, so I add no new channel. Sending the flag when it is false as well keeps the script's input explicit rather than relying on a missing key.

The existing StackTargetTest case only exercises Siril, through a default LiveEngineProcesses. I want it to build the coordinator with pixInsight set to the standIn install and loop over CalibrationProfile.SIRIL and PIXINSIGHT. Each pass should delete the master first, so that a file left by the Siril pass cannot satisfy the PixInsight assertions. Then each pass checks the same three things: the file exists, its width is 2 * size, and the recorded master has drizzle set. Whether the standIn actually reads the drizzle key and doubles the width still needs a look.